The report views reach their shared option check box through an accessor name that is being retired in favour of a shorter, consistent one. The annexure report must keep using that check box under the new name. It must still show it labelled "Show Zero Balance Accounts" and still hide zero-balance rows unless the box is ticked. Otherwise the report stops compiling against the updated report view.

Today AnnexureTableModel calls reportView.getOptionCheckBox() in three places. The constructor makes the box visible and sets its "Show Zero Balance Accounts" text. The other two sit in the request handler, where the box's selected state decides whether zero-amount rows are filtered out, for StockItem rows when the report kind is "ITEM" and for LedgerAccount rows otherwise. The report view's accessor is moving to getCheckBox(), and sibling reports such as ClearingStatementView, Gstr2ReconciliationPanel and AgentCommissionReport switch the same way. So this class has to follow, or it won't build.

I'll do a straight rename at each call site and keep the logic exactly as it is. The isSelected() != true comparisons and the isBrToCr sign handling stay untouched. I'm not adding a bridging alias on the view, because every caller moves together and a leftover old name would just invite drift. Other callers of getOptionCheckBox probably exist elsewhere and still need a search. A test should confirm the box is visible with its label after construction. It should also confirm that with the box unticked, zero-amount items and accounts are dropped for both report kinds, and that ticking it keeps them.